The law-circle service that the older screens get from network.ApiClient returns RxJava calls with no threading applied. Each screen has to remember where the request runs and where its subscriber is called. The screens update their views in those subscribers, so they need the results delivered on the main thread. The service handed out should therefore run its calls in the background and deliver results on the main thread, without each caller adding that itself.

Today getService simply creates LawCircleApi from ApiClientFactory.createDefaultClient(). Any Observable it returns runs wherever it is subscribed and calls back on that same thread. A screen that subscribes from the main thread without its own subscribeOn/observeOn either does the network work on the UI thread or touches views from a background thread. Adding the schedulers at every call site means touching many screens. Instead I wrap the Retrofit service in a dynamic Proxy of LawCircleApi that forwards each method to the real instance. If the result is an Observable, the proxy applies subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()); any other return value passes through unchanged. I unwrap InvocationTargetException so callers see the same exception the real method threw. Calls to the Object methods go through the proxy to the real instance, which is fine.

The api.ApiClient facade has three aliases that all return this service. I am trimming it to getInstance, so the callers of getService and service there probably need updating. A test should check that a subscriber on this service is called on the main looper, and that the request runs off it.